The network Callback interface names its methods onSuccess2 and onFailure2. The "2" suffix is unclear and makes every implementer across the app and its tests carry the odd names. Callers want plain onSuccess/onFailure with unchanged behaviour, so the API reads naturally.

LannovelRequest wraps the caller's callback in an internalCallback. onSuccess2 forwards the response unchanged. onFailure2 first tries to process the error body when the request is encrypted and the exception carries a response with a body. Any failure there leaves the body as received. It then forwards the exception. The suffixed names add no meaning, so I am renaming the two interface methods in Callback. Because this is an interface change, every implementer and caller has to move at the same time or the build breaks. That covers this wrapper, the Volley manager that fires the callbacks, the verification and checkout classes, the presenters, activities and handlers, and the tests.

I am keeping the change as a pure rename rather than adding the new names next to the old ones. Implementations would then have to carry both, which only prolongs the confusion. Nothing in the encrypted-failure handling changes. Any remaining uses of the old names in files I have not yet touched still need a search. The existing tests in NetworkManagersTest and TermsAndTokenTest should keep passing after the rename and confirm that success and failure are still delivered.